Remove the redundant casts in the container and inventory code. Calls that clear a slot or the cursor pass `(ItemStack) null`, and slot lookups cast `(Slot)` on the result of `field_75151_b.get`. This is noise and can trigger compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In satchelContainer, two calls pass a literal null with an explicit cast: clearing the cursor with `func_70437_b` when the container closes, and emptying a drained slot with `func_75215_d` during shift-click. The sibling containers have the same pattern, plus `(Slot)` casts on `field_75151_b.get(...)`. The tile entity and crafting inventory have `(ItemStack) null` in `func_70299_a`. A null-cast only matters when overloads would make a bare null ambiguous. These methods probably have a single signature, so the cast adds nothing. The Slot cast is only needed if the slot list is a raw type. Dropping it assumes the list is typed for Slot, which I still need to confirm.

I'm removing the casts rather than adding suppression annotations, because the code reads cleaner without them. The behaviour is identical. Cursor stacks are still dropped before closing, and stacks with a size of 0 are still cleared to null. There is nothing new to test. The main check is that everything compiles without ambiguity errors, and a quick shift-click and close in each container confirms nothing regressed.